The staff app hardcodes its server addresses in several places: the notification client, the staff API client, and the update checker. It also hardcodes the installed version code. This makes it impossible to point a build, or the instrumented tests, at a different server, such as a local stub. All server URLs should come from the build configuration instead.

In SoftAlertHttp, both list and readAll build their URLs from a literal base string, which is trimmed of a trailing slash and then has the notification path appended. StaffApi's default baseUrl is another literal base, and AppUpdateChecker embeds its own manifest and APK addresses plus the number 41 as the current version code. Each copy drifts on its own, and none of them can be redirected. The tests need to start a stub server on a free port and send every request there. I'll read BuildConfig.API_BASE_URL in both SoftAlertHttp functions and keep the trimEnd('/'), so a configured base with a trailing slash still produces a single separator.

The other files need the same treatment. StaffApi's default base becomes BuildConfig.API_BASE_URL. The update checker uses UPDATE_MANIFEST_URL, UPDATE_APK_URL and VERSION_CODE in place of 41. The build script probably has to define these fields, and the test stub sets system properties such as staff.apiBaseUrl, so that wiring still needs a look. A test should confirm that the notification list and read-all calls actually reach the stub's host and port.